The handling of duplicate-2FA results in HomeView is hard to read and easy to get out of step with ScanActivity. The `when` on `resultInfo.ErrType` branches on bare numbers 1, 2 and 3. The shared constant for the "both exist" case has the vague name `all`, which says nothing about what it means. HomeView also keeps a `HomeUrlNoPort` alias that just repeats `App.homeUrl`, which makes it look as if the home URL is compared in a different form from the one that gets loaded. I want both places to read the same meaningful names, with no change in behaviour.

Today HomeView's save-2FA callback branches on `resultInfo.ErrType.toInt()` with literal 1, 2 and 3. Those go to `showCodeDupWindow`, `showTitleDupWindow` and `showAllDupWindow`. ScanActivity runs the same three-way dispatch against the named constants in the autofill package. Two of those already have clear names: `errTypeCodeDup = 1` and `errTypeTitleDup = 2`. The third is just `all = 3`. A reader of HomeView has to cross-check the numbers by hand. A top-level constant called `all` imported into another file is ambiguous and likely to clash or mislead.

I'll rename `all` to `errTypeAllDup` at its declaration so it matches its siblings. Then I'll update the import and comparison in ScanActivity. In HomeView I'll import all three constants and use them as the `when` branch conditions. They are `const val`s, so they are fine as branch conditions and keep the exact values 1, 2 and 3. Dispatch does not change. I considered leaving `all` as a deprecated alias. It is internal to the app, though, and I'd rather fix every use now. Other files may reference `all` as well, so I need to search the project and update any remaining uses. The build will fail on any I miss, which makes this easy to check.

`HomeUrlNoPort` in the companion is declared as `val HomeUrlNoPort = App.homeUrl`. That is a value captured once when the companion initializes. Two of the checks against it sit beside a `loadUrl(App.homeUrl)` call. The checks are the needClearHistory test, `goHome`, back handling, `canGoBack` and the URL bar text. The name suggests a port-stripped variant, but it is the same string. Comparing directly against `App.homeUrl` removes that false hint. Whether `App.homeUrl` can change at runtime still needs a look. If it can, the cached copy would have gone stale, and reading it each time is the more correct behaviour anyway. I also need to confirm nothing outside HomeView refers to `HomeView.HomeUrlNoPort` before I drop it.

While I'm in the autofill dialog file, I'll remove a stray bare `config.positiveText` expression statement in `showTitleDupWindow`. It reads the property and discards it, so removing it changes nothing. `positiveText` is still set to "确认" two lines above.

`searchApp` stores `App.isLogin()` in a local `login` only to test it once. Inlining the call keeps the same single evaluation and reads more plainly.

Edge cases are few. ErrType values other than 1–3, such as `errTypeSecretInvalid = 12`, still fall to whatever `else` handling each caller already has. Nothing in the dispatch gets reordered. For tests, the most useful thing to pin down is that, for both HomeView and ScanActivity, ErrType 1, 2 and 3 reach the code-dup, title-dup and all-dup windows respectively. Any other ErrType should still surface the error message. A small check on `canGoBack` should also hold: logged in and sitting on `App.homeUrl` returns false, and any other URL returns true.